The label and version preference helpers open their SharedPreferences files with a bare 0 as the mode argument. Someone reading the code has to already know, or rely on a comment, that 0 means private mode. The access mode should be stated by name in saveLabel, getLabel, saveVersion and getVersion so the intent is plain at each call. Behaviour must stay exactly the same.

Right now saveLabel, getLabel, saveVersion and getVersion all call getSharedPreferences with the literal 0. Only saveLabel's doc comment says that mode 0 is MODE_PRIVATE. The other three leave the reader to know it. Context.MODE_PRIVATE is the framework constant for that value, so passing it by name changes nothing at runtime. The "label" and "version" files, the "label2.0" and "version_to_compare" keys, the AES encryption and the fallbacks to "0" and "-0" all stay as they are.

I'm using the framework constant rather than a local constant in this class or a helper that wraps getSharedPreferences. The intent is clearest when the reader sees the standard Android name directly. Once the mode is named in the code, the sentence in saveLabel's Javadoc that explains mode 0 is redundant, so I'll drop it. The rest of that comment is still accurate and stays. The file probably has other getSharedPreferences calls that also pass 0, and those still need a look for consistency, though this change covers only these four helpers. There is no edge case to worry about because the value is identical. A test should check the round trip: a label or version saved by one helper comes back from its getter unchanged, and an empty store still returns "0" and "-0".